In the request code for the rule lookup, the local variable names describe the wrong things. The access token read from OkhttpUrl.token sits in a variable called YYAPPTimestamp, and the "android-<seconds>-0-<md5 of path>" trace id that is sent as YYAPP-TRACEID sits in one called secretKey. Anyone checking the signature string against the headers has to work out that the "timestamp" is really the token and the "secret key" is only the trace id. The names should say what each value holds, and the request and its signature must stay exactly as they are now.

Right now the method reads OkhttpUrl.token into YYAPPTimestamp and takes a fresh timeStamp in seconds. It builds secretKey from "android-", the timestamp, "-0-" and the md5 of "/api/article/rule/getRuleById". It encrypts that to get YYAPP_TRACEID_REINFORCE. Then it joins token, timestamp, trace id, reinforce, "android", version and "alpha" with "&" into str. YYAPPTimestamp goes out as YYAPP-ACCESSTOKEN and secretKey goes out as YYAPP-TRACEID. So neither name describes its value. YYAPPTimestamp is easy to confuse with the real timeStamp, and secretKey suggests a signing secret when the actual secret placeholder is appended separately in the YYAPP-SIGNATURE input. This is a naming problem only. Nothing is computed wrongly.

I'll rename YYAPPTimestamp to token and secretKey to traceId. Those names match the header each one feeds, and match the names Setting_Money_Activity gets at the same time, with token also matching Comment_Info_Activity. A renamed local is less churn than pulling the header-building into a shared helper. That helper would touch every activity's signing code at once and risk changing the signature order. Here the order of the "&"-joined fields is the signature contract, so I keep str's structure exactly and only swap identifiers. Every use has to be updated: the str concatenation, the enccriptData3 argument, and the two header calls. Otherwise it won't compile, or worse, a stale name could shadow something.

A test should pin down that for a fixed token, timestamp and version, the YYAPP-ACCESSTOKEN, YYAPP-TRACEID, YYAPP-TRACEID-REINFORCE and YYAPP-SIGNATURE header values are byte-for-byte the same as before the rename. That is the only observable behaviour at risk. Other activities probably still carry misleading names like these, and they still need a look.